When a second adapter is set on the list after the first, the old adapter still holds the list's data observer. Its change notifications keep reaching the list, and the adapter stays referenced. Swapping adapters should fully hand the list over to the new one.

On the first call, setAdapter builds a WrapAdapter. On later calls it swaps the base through setWrappedAdapter and then calls super.setAdapter(mWrapAdapter) with the same wrapper. RecyclerView unregisters its observer from the outgoing adapter and registers it on the incoming one. Here both are the wrapper, and by then the wrapper already points at the new base. If the wrapper forwards observer registration to its base, which the symptom suggests and I still need to confirm, the unregister lands on the new base and the old base keeps the observer forever.

I could make setWrappedAdapter move the observers itself. But it is documented as a plain replace without notification, and it would have to track RecyclerView's private observer. Building a fresh wrapper each time would probably lose the wrapper's header and footer state. The simpler route is to call super.setAdapter(null) before the swap, so the list detaches while the old base is still wrapped, then reattach. The javadoc on setWrappedAdapter needs to describe that order. A test should check that the old adapter has no observers after a swap, that notifying it leaves the list untouched, and that the new adapter's notifications still update the list. It should also cover setting the same adapter again.